The continuous-use challenge screen no longer compiles. The view binding it relies on now exposes its child views under general, shared names with a plain view type. As a result, the pro-icon switch, the limit row, the tips text and the limit-update handler can't reach the setting-item methods they call. Summing each day's maximum continuous use has also stopped resolving. The screen needs to build again and behave exactly as before: the same switch state for pro and non-pro users, the same limit text and the same average tip. The sibling challenge and reminder screens need the same fix.

Today, `updateSwitchState` calls `setShowProIcon`, `setChecked` and `setOnCheckedChangeListener` straight on `binding.switchView`. The limit row calls `setText` and `setOnClickListener` on `binding.limitView`. The tip assigns `binding.tipsView.text`, and `onScreenLimitUpdateEvent` calls `binding.limitView.setText`. Those calls only type-check while the binding fields carry their concrete widget types. The binding probably now gives them as a general view type under reusable names, so none of these member calls resolve. In the same way, `DailyFieldSelector.MAX_CONTINUOUS_USE` probably no longer returns a plain `Long`, so `sumOf` can't choose an overload.

The smallest fix that keeps behaviour identical is to cast each binding field to the widget the layout actually holds at the point of use. That means `SwitchSettingItemView` for the switch, `TextSettingItemView` for the limit row and `CustomTextView` for the tips. Inside the `sumOf` lambda, the selector result is cast `as Long`, which keeps the total and the division by `usedDays` in `Long` arithmetic. I could instead change the binding or selector types back. But other screens such as the screen-time and night-owl activities and the app-limit presenter use the same binding in the same way, so local casts are consistent with the rest of the code base. I'm leaving the logic untouched. A non-pro user still sees the switch off whatever `openContinuousUseNotify` holds. The limit still defaults to `DEFAULT_CONTINUOUS_USE_LIMIT`. The tip still pairs the default limit with the user's average, and the average is only computed when `usedDays` is not zero.

The risk with casts is a `ClassCastException` at runtime if a layout ever puts a different widget under one of these names. I need to check that each cast matches the inflated layout for this activity. That matters because the names are shared across screens and may point at different widgets elsewhere. The `as Long` cast also fails if the selector ever yields an `Int` or null for a day, so that is worth a look.

Tests should pin down three things. The switch shows unchecked for a non-pro user even with the preference on, and checked for a pro user with it on. The limit row shows the formatted saved or default limit, and it updates when a `ContinuousUseLimitUpdateEvent` arrives. The tip text shows zero average when no day has continuous use, and the right average over only the days that do.